The getters for work begin and end time in Status each store the null-to-empty result in a throwaway local before returning it. That adds noise for no reason. They should be tidied into direct returns, and what callers see must not change at all.

Right now getWork_begin_time and getWork_end_time each work out `field == null ? "" : field` and keep it in a local, wBeT or wEnT, then return that local. The locals do nothing, since they are read once, straight away. The begin-time getter has a comment saying null becomes empty and the raw value comes back without timePoke. That is the contract I must keep, so I will not add any formatting or trimming while I am in here. I will return the ternary directly and leave the comment and the setters as they are.

Since the change is purely structural, I expect nothing else in the class to need changing. Only these two getters use such locals. A test should pin down three things for both getters. A null field gives "". An empty string stays "". A non-empty value comes back exactly as stored, with no trimming or time conversion.